Tests share one lazily started program through the test helper, but a test cannot make it stop and start fresh within the same run. Some tests need to see how the program behaves on a clean start. They need a way to restart it while the rest of the suite keeps using the shared instance.

Right now `get()` starts the `Launcher` from `etc` the first time it is asked for one and caches it in the static field. It also registers a shutdown hook bound to `launcher::stop`. That method reference captures the first instance. If I stop and restart, the hook would stop a launcher that was already stopped, and it would miss the new one. So the hook should call a static `stop()` that reads whatever launcher the field holds at exit. That method stops the launcher, then nulls the field so the next `get()` starts a new one. `restart()` is just `stop()` followed by `get()`.

The `launcher == null` check in `get()` means a later `get()` registers the hook again, so I'll probably end up with several hooks. Because `stop()` is null-guarded, the extra hooks do nothing once the launcher is gone. All three methods are synchronized on the class, so a restart cannot interleave with another test's `get()`. A test should restart and check that `get()` afterwards returns a new, working launcher, and that `service(...)` still resolves against it.